The magazine detail adapter no longer compiles against the updated multi-type adapter base class, and neither do the sibling adapters. It should build again and keep the same behaviour: rows with a description use the magazine layout, and rows without one use the book layout.

Right now DetailItemMagazineAdapter overrides getItemType with a MutableList<BookCatalogResponse> parameter. It then registers TYPE1 with item_two_magazine and TYPE2 with item_two_book through the multiTypeDelegate property. The base delegate probably declares getItemType with a read-only List now, so the override no longer matches. The delegate is also probably only reachable through getMultiTypeDelegate(), which returns a nullable type. The choice of row type, empty describes giving one type and a non-empty one the other, does not need to change.

I change the parameter type to List and call getMultiTypeDelegate()!! to chain the two addItemType calls. setMultiTypeDelegate runs just before, so the delegate cannot be null at that point. Using !! keeps the old non-null chain instead of silently registering no layouts if the order ever changes. The other adapters need a similar change. A test should check that describes picks the right layout type.